The leader search test never exercises the year picker on the poverty-search form. It goes straight from choosing a town to searching. Confirming the date dialog and checking the chosen year should be covered, so that a regression in date selection gets caught.

In the leader search test, the flow picks a district and a town (曾都区, then 洛阳镇). It then clicks tv_pkc_search and follows into PoorVillageListActivity, expecting two villages. The date row rl_pkc_date is never touched. Whatever the date picker does when confirmed is therefore untested, including the year it writes into tv_pkc_date. I want to open that row after the town is picked, accept the dialog with its default value, and assert that the displayed year is "2017".

Pressing the positive button needs DialogInterface.BUTTON_POSITIVE, so I import DialogInterface. I assume the existing press helper dispatches to the current dialog's button; it should still be checked that it works for this picker. Asserting the text right after confirming pins down what the row shows on screen. The search step and the expected count of two villages stay the same. That count is probably fine as long as the server fixture matches on 2017, but I should check how the query uses the year.